Names in the operator code no longer say what they hold. In the proxy operator, the mutate callback's getter is named as if it returns a URI, but it returns the resulting Meta item. The map of callbacks has a throwaway name. Rename both so the code reads truthfully, in line with the wider naming cleanup across the operators.

In the proxy operator, a batch modify sends the command to every operator. It gives each one its own MutatorCallback, all sharing one latch, and stores the callbacks in a map keyed by operator. After the latch, only the primary's callback is checked. On success, the outer callback gets getResultUri(). That getter returns resultItem, which is a Meta, so the name says it hands back a URI when it does not. The map is called mappy, which says nothing about its contents. I rename the getter to getResultItem and the map to callbacksByOperator. Behaviour stays the same: still only the primary decides success, and the other operators' outcomes are still ignored.

This is part of a wider pass that also brings the edit and getUniqueName parameter names in line across the UriOperator interface and its implementations. Renaming is better than adding a comment, because the wrong name would still mislead every caller. MutatorCallback is probably private to this class, but I should search for other callers of getResultUri before renaming. No new test is needed beyond checking that it compiles and that existing modify tests still pass.